Several UI classes build their layout params with bare -1 and -2 for width and height. In at least two places a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers every time, and a slip between -1 and -2 is easy to miss in review. Layout params should use the named Android constants throughout, so the sizing intent is obvious. Layout behaviour must stay exactly as it is.

Right now SelectionListView sizes the RecyclerView, the per-item outer LinearLayout and the inner item params with LinearLayout.LayoutParams(-1, -2) or RecyclerView.LayoutParams(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and KeywordSearchView carries a similar comment. The same raw codes appear in CategoryListAdapter, SortHeaderView and SellItemDetailActivity3, and probably elsewhere. The values are correct. The problem is only readability, plus the risk of swapping the two numbers.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file. The alternative is qualifying every call, as in ViewGroup.LayoutParams.MATCH_PARENT. That would make these constructor calls much longer, and some are already long, like the item params in onCreateViewHolder. Because the constants are the same values, behaviour can't change. Once the names are in place the explanatory comments become redundant and go. Arguments that are real sizes stay as they are: dp values like dpToPx(64) or toPixels(4), and the 0 width used with weight in CategoryListAdapter.

I still need to search the rest of the project for other LayoutParams constructors with -1 or -2 so the cleanup is consistent. A unit test adds little. At most, a quick layout check could confirm the RecyclerView and item rows still fill the width and wrap their height.